When a share through ShareUtil fails, the error is logged via an unclear helper, `a.a` from com.app.hubert.guide.c. Because of that the error code is not recorded. Share failures should go through the project's own logging so the code and stack trace reach the normal error logs.

Right now the share callback's onError passes TAG and the Throwable to `a.a` from the com.app.hubert.guide.c package. It is unclear what that call does, and the errorCode is never logged. Only handleError sees the code, and it just shows a toast. Nothing is retried. I'm switching to LogUtil from com.quaravel.libs.common.logging. That is where the rest of the project logs errors, and its writeLog path can also persist entries to a local log file. I'm using errorWithStack because it takes a message plus the Throwable. That keeps the stack trace, which a plain LogUtil.error(tag, msg) or the AppLogger.e wrapper would drop.

For the message I'll pass String.valueOf(errorCode), so the code appears in the log next to the trace. The error argument may be null. I still need to check how errorWithStack handles a null Throwable. The guide-library import goes away. handleError stays as it is, so the user still sees the same toast. A test should fire onError with a code and an exception, then check that the log gets both and the toast path still runs.